The Hilt-generated fragment base classes call helpers and framework hooks by short, meaningless names: a single-letter Preconditions call, and a LayoutInflater override named U or R. This makes the onAttach guard and the inflater override hard to read and verify. They should use the real, descriptive API names so readers can see intent.

Right now Hilt_FreeWalkCompleteFragment's onAttach checks that a second attach comes from the same activity as the existing contextWrapper and passes that condition to Preconditions.a along with the "onAttach called multiple times with different Context!" message. Its layout-inflater override is named U and calls super.U, then clones the inflater onto a fresh FragmentContextWrapper tied to this fragment. Neither name says what it does. The same pattern shows up across the sibling Hilt_ classes, some with R instead of U and some with FragmentComponentManager.b, DefaultViewModelFactories.b or FragmentGetContextFix.a. I map each to its descriptive name: checkState, onGetLayoutInflater, findActivity, getFragmentFactory, isFragmentGetContextFixDisabled.

In this file I only rename. The condition, the message, the injected-flag ordering and the per-call wrapper in the inflater override stay as they are. The override still has to match the superclass method. That means ComposeFragment and the fragment base class it extends need to expose onGetLayoutInflater, and Preconditions needs checkState. I should confirm those before building. A test should attach the fragment twice with the same activity and expect no error. It should also check that an inflated view's context resolves back to the fragment.